The interstitial helper and the app's Global class use names that say nothing about what they do. The public interstitial field is called mInterstitialAd1 and the method that re-enables ad display after a short delay is called time1, as though a second ad or a second timer existed. Neither does. This confuses anyone reading or calling these APIs, and it clashes with comments that already talk about "the mInterstitialAd reference". I want the field to be mInterstitialAd and the timer method to be startTimer, with every caller updated. The app should behave exactly as it does today.

The helper keeps one loaded InterstitialAd in a public instance field, mInterstitialAd1. loadAd sets it when a load succeeds and clears it when a load fails. The show path has three branches. Two of them depend on the "yes" show setting and on global.getTimer() being "true" or empty. In those two, the code sets the timer to "false", calls global.time1(), and shows the ad if one is loaded. Any other show value skips the timer check and just shows a loaded ad. In every branch the FullScreenContentCallback clears the field. On dismissal or failure it also starts a new load and releases the caller. onAdShowedFullScreenContent only drops the reference. In Global, time1 posts a Runnable with a two-second delay that sets the timer back to "true".

The trouble is only in the names. The trailing "1" on both identifiers suggests there is a second ad slot or a second timer. There is not. The code even contradicts itself: the comment inside onAdLoaded already says "The mInterstitialAd reference will be null until an ad is loaded", while the line under it assigns mInterstitialAd1. time1 tells a caller nothing, but startTimer says what happens when you call it, which is that a delay begins and the timer flag flips afterwards. No logic is wrong, so I am not touching control flow, the delay, or the callback bodies.

I considered keeping the old names as aliases. For a field that would mean two references to the same state that could drift apart. For time1 I could keep a deprecated method that forwards to startTimer. This is app code with all its callers in the project, though, so a forwarding shim would only keep the confusing name alive. A straight rename of both, with callers updated, is simpler.

A rename is easy to get partly wrong, so I need to cover every occurrence. In this helper the field appears in the three copies of the show-and-callback block, in loadAd's success and failure handlers, and in two Javadoc comments. The class comment says every field except the interstitial one is static, and loadAd's doc says the field is only set when the load finishes. Both need the new name or they will mislead readers. The two calls to global.time1() in the show path become global.startTimer(). In Global only the method name changes. Its Javadoc about the two-second delay and getTimer returning null until then still holds. Because mInterstitialAd1 is public, other classes probably read or null-check it directly, and other screens probably call time1. I still need to search the project for both names so nothing is left referring to the old ones.

One subtlety: the anonymous callbacks assign the field from inside inner classes. That works because it is an instance field of the enclosing object, not a local, and the rename does not change that. I also have to keep the exact order of calls in each branch. The timer goes to "false", then startTimer runs, then the ad is shown. Reordering them during the edit would change when ads can appear again.

A compile of the whole project is the main check for the rename. Beyond that, a test should fix the behaviour so the rename is shown to change nothing. With the "yes" setting and the timer at "true", a show call should set the timer to "false" and start the delayed reset. Until the reset runs, getTimer should return null, and afterwards it should read "true". With a loaded ad, dismissal or a failure to show should leave mInterstitialAd null, start a new load, and invoke the pending callback. With no loaded ad, the existing fallback branch should still run.